Several list screens track their paging position in a field called `pageCount`. It actually holds the number of rows already loaded, and that value is sent to the server as `reco_count`. The name suggests a page index, though, and that invites bugs. Someone reading "pageCount is 20" may expect it to go up by one per page or want to multiply it by the page size. The field should be named for what it holds, a record offset, across the screens that share this pattern. Paging behaviour must stay exactly as it is now.

In `SecondViewActivity`, `pageCount` is the offset of the next page. It starts at 0 and goes up by one for every exhibition row added in the success handler. It is sent as `reco_count` while `page_count` stays fixed at "10". It is reset to 0 by the retry click and by `onPullDownToRefresh`, and a response that arrives while it is 0 clears `list` before appending. The Javadoc and the "after two full pages ... 20" comment already describe it as a row count. Only the identifier says otherwise, so the fix is a rename to `recordCount`. I am not changing the logic. I considered storing a real page index and multiplying it by the page size. That would be wrong after a short last page, which the comments explicitly account for by advancing the offset per row.

The rename has to be complete within the file: the declaration, the retry reset, the request parameter, the clear-on-zero check, the per-row increment, the pull-down reset, and the example comment that names the field. A stale reference would not compile, so that part is checked for me. The same field and pattern appear in `CustomerBeVisitedActivity` (which adds `jsonArray.length()` at once), `ExhibitionCatalogueActivity`, `ExhibitionDetailActivity` and `WorkReportActivity`. I am renaming them all together so the convention stays consistent. Other screens probably share it too and still need a look.

Because this is a pure rename, behaviour should not change. A test, if any, should check that the first load sends `reco_count` "0" and that a pull-up after two full pages sends "20". It should also check that a pull-down or retry replaces the list instead of appending, and that an empty page leaves the offset unchanged.